The account-deletion screen does not build. It imports its resources from a third-party SDK's R class instead of the app's own, and it calls a SpanTextBuilder entry point that does not match the current builder API. It should compile against the app's resources and show the warning text as before.

The screen takes `R` from `com.bytedance.gromore.R`, which is an ad SDK's resource class. Whether `R.color.white` and `R.color.color_A` even exist there is fragile. The app's own package is `com.ixronia.mm_dym`, so the import should be `com.ixronia.mm_dym.R`. The same wrong import shows up in other activities such as the login, shortcut and add-days screens, and in an adapter that imports `com.noober.background.R`. They all need the same fix. The info text is built with `SpanTextBuilder.create(...)`. Other call sites use `of(...)` or `create()` in different roles. I'm aligning all of them on `from(...)` plus `append`, `color` and `build`.

I could keep `create` as an alias on the builder. But one name across every caller is clearer, and the chain here already ends in `.build()`. A check should confirm that the screen builds and that "不可找回" still shows in `color_A`, with both surrounding sentences intact.